In ProjectDetailActivity, several local variables have names that say nothing about what they hold. The result of Utils.processUrlJump is stored in `b`. The two lists built while rebuilding the expanded view of project items are called `tempList` and `tempList1`. Someone reading the unfold logic cannot easily tell which list feeds the adapter's sub-items and which replaces mShowData. I want these locals renamed so their purpose is obvious, with no change in behaviour, so the file is easier to maintain and review.

There are three places where the activity calls Utils.processUrlJump and keeps the result in a local named `b`: the rl_project_teacher click handler and two `else` branches in the asset-opening code. Each one shows a toast when the jump is not handled. The teacher row shows R.string.update_tips, and the other two show R.string.app_need_update. The boolean means "the URL jump was handled", so I'll call it `handled`. Then `if (!handled)` reads as plain English. The toast strings and the conditions stay exactly as they are.

The more useful rename is in the method that rebuilds mShowData from projectMainItemAdapter.getUnfoldedItems(). Two lists are built there. `tempList1` gets every top-level show item and, for each unfolded group, the sub-items that pass the filter. That filter is: all sub-items, or only those with get_is_new() == 1 when showItem.isOnlyUpdate is set. `tempList` gets only those same sub-items. After the loop, the adapter's getSubItems() is cleared and refilled from `tempList`, and mShowData is cleared and refilled from `tempList1`. The names hide which list goes where, and with names this alike it's easy to swap them by mistake. I'll name them `newSubItems` and `newShowData` after where each one ends up. `unfoldTempList` already says what it is, so I'll leave it alone.

I thought about doing more while I'm here. I could drop the pointless `.let { ... addAll(it) }` wrappers, or pull the duplicated processUrlJump-plus-toast pattern into a helper. I'm choosing not to. A helper would have to take the toast string as a parameter because the teacher branch uses a different string, and either cleanup goes beyond a rename. Keeping this strictly to identifier names means a reviewer can check it by eye: every old name is replaced one for one, and the order of the adds into each list doesn't change. The existing comments, including the one about an expanded group possibly showing no children and the one saying mShowData is assumed non-empty, still apply as written.

The edge cases matter only in that nothing may shift. Every use of each old name has to be renamed, including the two branches of the isOnlyUpdate check where both lists get the sub-item. If `tempList` were left unrenamed in one branch, it wouldn't compile, because the old name would no longer exist. The real danger is crossing the two lists, so that sub-items end up in mShowData and the full list ends up in the adapter. I'll map each new name to its single destination and read every call site against that. No other file refers to these locals, so nothing else needs to change.

Since the behaviour is meant to be identical, a test should pin down what the unfold rebuild produces. Start with a mix of unfolded groups, some with isOnlyUpdate set and sub-items flagged new and not new. Check that mShowData ends up holding the show items interleaved with their visible children, and that getSubItems() holds only those children in the same order. For the jump paths, a test should confirm that a false return from processUrlJump still shows the matching toast string in each of the three branches.